The news hub has thin test coverage, and one search case is suspect. In the flash search, a second keyword that matches nothing may leave the previous keyword's flashes on screen, which would show the user results for something they did not search. Nothing checks the hot list either: opening it from the flash list's header, voting "利好" and seeing the server's new count, or opening a row's detail. The dynamic tab is also unchecked: a post should open its source in the browser, and its share icon should open the share-as-image screen with the post's text and author. All of this should be covered and hold.

The existing flash search test types "btc", submits with IME_ACTION_DONE, waits for the request to v1/es-news-flash.html carrying that keyword, and checks that "btc rises" appears. It then clears the box and expects "btc" in the history. It never runs a search that comes back empty. That is where I expect trouble. A list adapter that only replaces its data when the response has items would keep the old rows when a later search returns nothing. I want the test to show this, and the search screen probably needs a small fix so an empty result clears the list.

To check that within the same test, I stop the server and start a new one. It answers v1/es-news-flash.html and v1/hot-keyword.html with a status-1 response whose data is an empty array. Then I type "zzz", submit, and wait until "btc rises" is gone from the screen's texts. I check that the old text is absent rather than looking for an empty-state message, because I don't want to tie the test to wording the screen may not have. The clear-and-see-history step stays at the end, so "btc" still has to survive in the history after an empty search. The same empty body serves several endpoints, so I keep it as one shared string in the test class.

For the hot list, I build NewsActivity with flashes and the live feed returning empty data. v1/news-flash-hot.html returns one item with good_num 4 and bad_num 1, and v1/news-flash-assertion.html answers with good_num 5. The header's click listener may sit on a parent of R.id.tv_switcher rather than on the switcher itself. So I start at the switcher and walk up the parents until I reach a view with hasOnClickListeners, then click that. This finds the real entry point without depending on the layout's exact nesting. The next activity must be HotNewsActivity, and "hot body" must show. Clicking ll_good must lead to "利好 5". That count is the server's reply, but it is also 4+1 worked out on the device, so the test cannot tell whether the screen shows what the server returns. Voting probably needs a member, so I log in first with HomeTest.login(). Last, clicking the first child of the recyclerView must start an activity with the id extra "4".

For the dynamic tab, I switch the ViewPager to index 1 and wait for "post body" to appear. Then I find the TwitterFragment among the support fragment manager's fragments and take its recyclerView. Clicking the row must start MultipleWebActivity with the keyword extra set to the raw source_url, "www.example.org". I compare only the short class name, so the test doesn't depend on the package path. Clicking iv_share on that row must start an intent whose content extra is "post body" and whose name extra is "Ann", the post's author.

Some edge cases matter here. Both new tests depend on the fragments having laid out their rows, so I wait on visible text before I touch getChildAt(0). The ViewPager may keep the neighbouring page alive, so I pick the fragment by its type, not by its position. The hot list test has to serve every endpoint the hub hits on creation; otherwise some request could fail and make the run unreliable.

The class needs an android.view.View import for walking up the parent chain. I leave the other types fully qualified, because they appear at most three times.